The flight-follow screens and the department and cost-center pickers use response beans whose names don't match how the rest of the app is meant to talk about server data. The list item types exist only as nested classes inside their wrappers, so adapters and other screens have to spell out clumsy qualified names to use them. The base activity's login method also starts with a capital letter, unlike every other Java method. I want consistent names for these response and item types, and a conventionally named login method. Behaviour must not change: the same lists load, the same intents work, and token expiry still sends the user to log in.

Right now this activity is launched with a serialized follow-list result under the intent key "data". It reads that extra without a null check, takes `getFlight_dynamics_follows()` from it, and types its list as `List<FlightFollowListResultBean.FlightFollowList>`. When it refreshes, it subscribes with a `BaseResponseObserver<FlightFollowListResultBean>` and rebuilds the adapter through `initData()`. When the server returns TOKEN_RESPONSE it calls the inherited `Login()`. The names are the whole problem. The item type is nested inside its wrapper, the wrapper is called a "ResultBean", and the method name breaks Java conventions. `FlightActivity`, `ChooseDepartmentActivity` and `ChooseCostCenterActivity` follow the same pattern with their own beans.

My plan is a pure rename. The wrapper becomes `FlightFollowListResponse` and the item becomes a top-level `FlightFollowInfo`. For the pickers, `DepartmentResponse`/`DepartmentInfo` and `CostCenterResponse`/`CostCenterInfo` go under a `bean.common` package, since those types are probably shared beyond a single screen. I could keep the nested classes and only rename the outer type. That would still force `Outer.Inner` references everywhere, which is the clumsiness I'm trying to remove. I'm also leaving the accessors alone, `getFlight_dynamics_follows()` and `getDepartment_name()` included. I'm fairly sure Gson maps JSON by field name, so keeping the fields keeps parsing the same. The getter names look odd, but they follow the wire format, and renaming them is a separate job.

The risky piece is the intent hand-off. `FlightActivity` probably puts its follow-list response into the "data" extra, and this activity casts that extra straight to the response type. Both sides have to move to the new class together, or the cast throws at launch. Lowercasing `Login()` to `login()` in the base activity breaks every subclass caller at compile time. That's useful, because the compiler will list them for me. The adapters for follow lists, departments and cost centers probably take the old nested types in their constructors and callbacks, so they need the same update. I also want to search the tree for any leftover reference to the old class names. I'll check whether the old beans declared a `serialVersionUID` as well. Intents stay in-process, so this probably doesn't matter, but I'd rather confirm.

For tests, I'd want a check that a follow-list response survives being put into an intent and read back as the new type, with its follow items intact. A JSON sample of each response should still deserialize with the same items and names. The TOKEN_RESPONSE branch should still reach `login()`. The department search should still do its case-sensitive substring filter over the renamed item type.